Code that reads the cart fragment's binding has to cast fields such as main, slidingPanel, paymentSlidingPanel and panel to their real types before using them. Tests and click listeners are cluttered with these casts. The binding should expose properly typed fields so callers can use them directly.

Right now every consumer of the cart's binding casts before use. CartClickListener and ButtonClickListener cast binding.main to CartMainBinding. NavigationClickListener and ButtonClickListener cast binding.slidingPanel to SlidingUpPanelLayout. This test casts paymentSlidingPanel to PaymentSlidingPanelBinding and panel to View. The casts are probably needed because the binding declares those fields with a broader type than the real one. That leaves type errors to runtime and makes each call site noisy. The fix belongs in the binding class, which isn't among these files. Once its fields carry their concrete types, the casts everywhere become redundant and can go.

After that, ButtonClickListener no longer needs its CartMainBinding import, and CartHarness.main() can return binding.main directly. This test keeps its behaviour. It opens the schedule label, takes the panel binding, checks that binding.panel is VISIBLE, and then picks a day four days ahead. I still need to search for other casts on these binding fields, so none are left stale.